The consent store's `getLabel` method actually returns an endpoint's URL: the stored value, or the endpoint's resource string when nothing is stored. The name misleads callers, and they need a name that says what they get back. The endpoint type is also changing how it exposes its resource-string id, and this lookup must keep working.

Right now `getLabel` reads the stored string under `type.keyResId`. It turns null into an empty string so that one `TextUtils.isEmpty` check catches both a missing value and an empty one. In that case it falls back to `context.getString(type.res)`. The value it returns is the endpoint's URL, not a display label, so I'm renaming the method to `getEndpointUrl`. The endpoint type's resource property is also changing from `res` to `labelResId`, so I'm updating the fallback and the comment above it to match. The local variable can stay as it is, and the fallback logic doesn't change.

Every caller of `getLabel` has to switch to the new name, and any other users of `Endpoint.res` probably need to change too. A test should confirm three things. A stored non-empty value comes back unchanged. A missing key returns `context.getString(type.labelResId)`. A stored empty string returns that same fallback.